The post-registration login callback no longer compiles. It still imports StringUtils from app.common and calls ToastUtil.show, but the shared utilities have moved to app.util and the toast helper is now showToast. Update it so registration followed by auto-login builds and shows its "登陆成功!" toast again.

LoginAfterRegisterCallback still depends on the old utility layout. It imports StringUtils from app.common, and in onSuccess it calls ToastUtil.show with the activity, the success message and Toast.LENGTH_SHORT. The other callbacks and fragments in this area, such as SmsSendCallback, ArticleListCallback and RegisterPasswordFragment, are being moved to app.util.StringUtils and ToastUtil.showToast with the same arguments. This class has to follow, or it breaks the build once the old package and method name are gone.

The fix is the smallest one. I change the import path and rename the single toast call, keeping the same arguments and message, and leave the user-saving logic after it alone. I considered a forwarding show method in ToastUtil, but that would keep two names alive for one thing, and every other caller is already being rewritten. There is no behavior to pin down beyond a build: the class should compile, and after a successful register-then-login it should still show the short "登陆成功!" toast.